The search door screen's binding still types its observed view-model fields (history item count, the hot-recommend, change-book and hot-search visibility flags, and the advertisement entity) as the project's own observable LiveData wrapper. The view models across the app are moving to the standard AndroidX lifecycle LiveData type, and the other binding implementations are being updated to match. This binding should follow the same type so its field-change handling keeps working and still compiles. The dirty-flag behaviour and the change callbacks must stay exactly as they are.

This binding class handles field changes through onFieldChange. It switches on localFieldId and casts the incoming object to the declared type of each observed property before calling the matching onChange method. Five of those properties are typed as ObservableLiveData: the history item count (Integer), IsShowHotRecommend, IsShowChangeBook and IsShowHotSearch (all Boolean), and the advertisement entity LiveData. Each handler checks fieldId == 0. If it matches, the handler ORs its bit into mDirtyFlags inside a synchronized block. The bits visible here include 0x1L, 0x2L, 0x4L, 0x10L and 0x80L.

The need comes from the view models, which are moving to the AndroidX lifecycle type. The sibling bindings show the same move. FragmentDiscoverRecommendHeadBindingImpl, ItemNoteForReadSileHeaderBindingImpl and ActivitySubjectDetailBindingImpl all replace ObservableLiveData with androidx.lifecycle.MutableLiveData in their casts and handler signatures. If the view model in this case now exposes MutableLiveData, the cast in onFieldChange fails at runtime, or the handler signatures stop lining up with what the generated registration code passes in. So the casts and the parameter types here have to follow.

I'll swap the import for androidx.lifecycle.MutableLiveData and change the five casts and five handler parameter types. I won't touch anything else. The other cases stay as they are. SearchNavigationEntity, the AdvertisementEntity value, and the navigation bar's SearchNavigationBarBinding aren't LiveData, so they don't need the change. I'm using MutableLiveData rather than the read-only LiveData supertype because that is what the sibling bindings use. Keeping the same type across the codebase avoids mismatches with whatever field declarations the base SearchDoorActivityBinding and the view model have. Using a fully qualified name inline, as the discover-head binding does, would also work. A plain import fits this file's existing style, which imports its types rather than spelling them out.

Leaving the fieldId == 0 checks alone is deliberate, even though ItemNoteForReadSileHeaderBindingImpl compares against com.oblazo.BR._all. BR._all is conventionally 0, so the two checks are probably equivalent. Either way, changing that isn't part of this type migration. The parameter names atomicInteger and atomicBoolean are unclear names, but they don't affect behaviour, so I'll keep them too.

Other places still need a look. The registration side of this class, wherever updateLiveDataRegistration or its equivalent is called inside executeBindings, has to treat these fields as lifecycle LiveData. That means the binding needs a lifecycle owner set, or updates won't propagate. The abstract base binding and the search view model also have to declare MutableLiveData for these five properties. Any remaining references to ObservableLiveData in this file need checking too. If ObservableLiveData had extra behaviour, such as notifying on equal values, callers that depended on it may notice a difference.

A test should set a view model on this binding with a lifecycle owner and post values to each of the five LiveData fields. For each one, it should check that the binding re-executes and the bound views reflect the new value: the history count, each visibility flag, and the advertisement entity. That pins down that the casts no longer throw. It also confirms the right dirty bit is set per field, for example that changing IsShowHotSearch marks 0x80L.